The shared module fails to compile against the E4A runtime. Its imports and calls refer to runtime classes by names spelled as literal "uXXXX" character runs, such as u7a97u53e3Impl and u5e94u7528u64cdu4f5c, and the runtime does not provide classes under those names. The runtime classes are named in Chinese. Because of this, the static path fields, the MD5 signing helper and every window-switching helper fail to resolve. The module should reference the runtime's real class names so that the project builds and the window navigation, storage paths and request signing work again.

The shared module depends on a handful of runtime classes. It uses the window base class and its implementation to cast and construct windows, the application-operations class to save, read and switch windows, the storage-card class to build the data directory paths, and the encryption and conversion classes to produce the MD5 signature. Every import and call site spells these classes as ASCII runs like u7a97u53e3, u5b58u50a8u5361u7c7b and u52a0u5bc6u64cdu4f5c. Java does not treat these as unicode escapes, because there is no backslash. So the compiler looks for classes with exactly those ASCII names in com.e4a.runtime and does not find them. The runtime names these classes 窗口, 窗口Impl, 应用操作, 存储卡类, 加密操作 and 转换操作. I need to switch the six imports and every use to those names.

The failures fall into three kinds. The static initializers for 记录_路径, 全局_路径 and 全局_数据目录 call 取存储卡路径 on the storage-card class, so even loading the class fails. The switch helpers (切换首页, 切换播放, 切换搜索, 切换记录, 切换直播, 切换登陆, the login-or-member branch, 切换修改密码, 切换绑定邮箱, 切换解绑邮箱, 切换找回密码, 切换积分兑换, 切换推荐, 切换设置, 切换分类, 切换更新 and 切换筛选) all cast to the implementation type when saving a window and to the interface type when switching. Each of those casts and calls has to name the real classes. The signing routine has the same problem with 取MD5值 and 文本到字节.

I am deliberately leaving this project's own classes alone. That covers u516cu7528u6a21u5757 itself and the window classes like u7a97u53e3_u9996u9875, u7a97u53e3_u64adu653e and u7a97u53e3_u767bu9646. Those are declared in this package under exactly those ASCII names, and other windows reference them that way, so they resolve today. Renaming them would spread across every file that mentions them, and I would also have to rename the files themselves. It would add risk without fixing anything. Windows that already carry Chinese or English names, such as 窗口_搜索, 窗口_直播, SettingsWindow and CategoryWindow, also stay as they are. The string keys passed to 保存窗口 and 读取窗口, like "窗口_首页", are lookup keys and must not change. Any code that reads a saved window back depends on those exact strings.

I could add wrapper classes under the ASCII names that extend or delegate to the real runtime classes. That would leave one shim per runtime class. It would also not help with the casts to the window types, since a shim subclass would not match the instances the runtime hands back. Using the real names directly is simpler and matches how the runtime is meant to be called.

The same mismatch appears in the window classes. The registration and recommendation windows extend the window implementation and import component classes from subpackages like n1, n12 and JSON操作类库. Those need the same correction in the same pass, or the build still fails elsewhere. Since the identifiers are now non-ASCII, the compiler must read the sources as UTF-8. The build configuration probably already does this because the comments are Chinese, but I should confirm the javac encoding setting.

For verification, the main check is that the whole package compiles cleanly. Beyond that, loading this module should produce the three path fields ending in "/lgxctv/" and "/lgxctv/bofangjilu.ini" under the storage path. The signing helper should return an MD5 string for a known input. Calling a switch helper twice should create the window once and reuse it on the second call.